The dashboard's state collector uses a different user-profile type, and different ID-update method names, from the rest of the profile code. The profile code now uses one shared profile type and provider. The collector should work with that same type and keep its current behaviour.

Right now StateCollector is a FlowCollector of profile.UserProfile2. For each value it first emits UserProfileSuccess into model.getUserProfileFlow(). Then it calls model.tryUpdateAdvertisingId and model.tryUpdateAppsFlyerId. The other profile consumers, including DashboardViewModel, InviteFriendViewModel and UserProfileViewModel, are moving to one UserProfile and UserProfileProvider, with the provider exposing userProfileFlow(). The view model's own collect already calls tryToUpdateAdvertisingId and tryToUpdateAppsFlyerId. The collector should use the shared type and those same method names. I could keep UserProfile2 and convert it to the shared type, but that keeps two parallel types alive for no reason. I would rather switch the collector over directly.

The order matters and should not change: the profile goes out first, so an ID update that throws cannot undo it. DashboardViewModel says the ID updates run in their own coroutines, but I should check what the methods themselves do. A test should check two things. First, UserProfileSuccess carries the exact emitted value. Second, it is emitted before either ID update runs, including when an update throws.